When a report page has a header, the generated FO output should declare that page's simple page master exactly once. It should also not add an extra "rest" page-position entry pointing back at the same master. Duplicate master names can make FO output invalid or ambiguous.

The FO writer probably builds page masters per page and gives headers special handling. That path may declare a master twice, or add a repeatable-page-master alternative with page-position="rest" that references the same master0 as the first-page entry. I want a test that makes this outcome explicit. Pinning it guards the FO layout-master set against that regression, whatever the generator does today.

The test in ServiceMediatorTest uses a minimal layout: one 8.5in by 11in Page with a 1in Header and a Body, each holding a DataField bound to /DATA/ROW/REGION. It renders through report(..., IData.FORMAT.FO) and decodes the bytes as UTF-8. It counts occurrences of master-name="master0" by splitting with a -1 limit, so trailing matches still count, and asserts the count is exactly one. It then asserts the output has no page-position="rest" entry with master-reference="master0". Passing the FO text as the assertion message makes any failure readable.